The tool tips preference dialog in ToolTipSelectorFragment is built through short, unclear method names that don't match the standard DialogFragment and AlertDialog.Builder API. It should be built through the standard calls, so it reliably shows its title, the tool tip checklist and a close button.

Right now the fragment marks a method called t2 with @Override and builds the dialog through e(), s, p and a. None of these names match what DialogFragment or AlertDialog.Builder normally expose. So the @Override probably fails to compile, or at best the method is never called, because the fragment machinery asks onCreateDialog for the dialog. I'll rename the hook to onCreateDialog and use setTitle, setPositiveButton and create. For the builder's context I'll use requireContext() rather than getContext() or getActivity(). onCreateDialog only runs while the fragment is attached, so failing loudly is better than passing a null context into the builder. The setMultiChoiceItems call and its lambdas stay as they are.

The same renaming is going on in AlertUtil, OutpatientProviderDetailFragment and PdfFragment (getButton, dismiss, show, add/commit, setCancelable, R.bool and R.string). Any remaining files that still use short names still need a look. A test should show the fragment and check four things: the title, that the item count matches ToolTipManager.getNames(), that the checked states match getEnabledFlags(), and that the positive button closes the dialog.